Login history rows from LoginHistoryUtil come back nearly empty. The bean's sid holds the proxy IP, and logintime, account and clientip are never filled in. Each column should land in its own field so that callers and tests can read the real login history.

Today the loop over the result set builds a GetloginhistoryBean and sets sid from the "sid" column. It then calls setSid four more times, with logintime, account, clientip and proxyip. Each call overwrites the last, so every row ends up with sid equal to the proxy IP and every other field left unset. The stale comment even says so. The fix is to send each column to its matching setter: setLogintime, setAccount, setClientip, setProxyip. The bean probably has these setters already, since callers expect the getters, but I should confirm. I'll also drop the comment, because it will no longer be true.

All values are still read with getString. So logintime comes back as the driver's string form of a timestamp, which may carry fractional seconds. Any test should check a prefix rather than exact equality. A test should insert a row with distinct values, fetch it by account, and assert each field on its own, sid included.